Date formatting and the carbon-note text have collected several interchangeable names. The business package exposes the same date formatter as a top-level function, an extension, `format` and `toFormattedString`, and the common package adds its own wrapper plus aliases for the carbon message and its inline content. Screens, the widget and the alert dialog each call a different alias. Callers should settle on one spelling per helper and the duplicates should go, so readers stop wondering whether the variants behave differently and new code has only one name to pick.

Right now the alert dialog formats the day with `day.date.toFormattedString("EEEE dd/MM/yyy")` and falls back to "-" when that returns null. For the OF_CARBON period it uses `ofCarbonMessage` and `ofCarbonInlineContent`. In the common package these are just vals assigned from `carbonNote` and `inlineContents`. `toFormattedString` forwards to `Date.formatDate`, and so do `format` and the top-level `formatDate(date, pattern)`. All of them end up in one `runCatching` around `SimpleDateFormat(pattern, Locale.FRANCE)`. That means any swap to the canonical name keeps the exact output and keeps the null-on-bad-pattern behaviour the "-" fallback relies on.

I'm keeping `Date.formatDate` in business and the originals `carbonNote` and `inlineContents` in common, and dropping everything else. Renaming in the other direction would mean moving real definitions instead of deleting aliases. Once the aliases are gone, `@JvmName("formatDateOf")` has no overload to tell apart, and the business file no longer needs to import `formatHour` just to forward it. The unused `text` wrapper around `ecoWattText` can go at the same time. The one thing to watch is that every caller moves in the same step. The gray-signal screen uses `format`, the widget and the days component call the top-level `formatDate(day.date, ...)`, and the widget imports the common wrapper. The widget's import names the common wrapper, so it has to point at business explicitly. Anything else that references the removed names still needs a grep.

For tests, the useful thing to pin is that `Date.formatDate` with a valid French pattern produces the same string the old aliases did, and that it returns null for an invalid pattern, since the UI shows "-" or "Err" in that case. Beyond that, a compile is the real check that no stale references remain.